Across the profile fragments, including the promo screen, every lookup of a view by id is wrapped in an explicit cast to its widget type. With the current Android support libraries these casts are redundant, and lint flags each one. The cleanup should leave these screens lint-clean and easier to read, with no change in behaviour.

In onCreateView the promo fragment gets its root LinearLayout, the result and nodata layouts, the reloading ProgressBar, the ListView and the SwipeRefreshLayout. Each call to rootView.findViewById is cast to the type it is assigned to. findViewById is generic on the current API, so it returns the type of the target field or local by inference, and the casts do nothing. My fix is to drop the casts and leave the assignments alone. I won't add local helper methods, and I won't move to view binding here. The sibling fragments get the same treatment, including withdrawal upline, customer, bank account and search account. There the cleanup also covers the row-level view.findViewById lookups inside the item click listeners.

There is one edge case. Inference only works where the target type is declared, and every site here assigns to a typed field or local. If any call had a widget-specific method invoked directly on its result, it would still need a cast or a typed local. I should look for such calls in the files I haven't opened yet. Runtime behaviour does not change, because a wrong id type still fails with a ClassCastException at the assignment. The checks are that the project compiles with lint clean, and that the refresh listener and list still bind to the right views.